Many platform checks in WalletHelper store the value of WalletDifferent.getVersionCode() in a local variable named `i` and then compare it against long lists of numbers. The name reads like a loop counter and hides that the value identifies a platform, so the group predicates (isGroupT, isGroupY and the others) and the switch-based getters are harder to read and review than they need to be. The local should have a name that says what it holds. The set of ids each method accepts and every returned value must stay exactly as they are.

Every platform helper in WalletHelper starts the same way. It reads WalletDifferent.getVersionCode() into an int called `i`, then either returns a chain of equality checks or switches on it. The value is plainly a platform identifier. The comments already say "platform 52" and "every platform except the eleven listed", and one method is even named isPlatform44Wallet. The code itself never says so, though. In isGroupT, seventeen bare `i ==` comparisons in a row give a reader nothing to hold on to, and `i` suggests an index rather than an id.

I plan to rename the local to `platformId` in each of these methods and do nothing else. That covers the group predicates (Y, X, W, N, S, T, L, R, O, Q, U, F, V), isNotPlatform44, isPlatform44Wallet, and the three switch-based methods getRequestTimeout, getCertificateUploadUrl and getWalletName. The switch statements switch on `platformId` after the rename. The id lists stay untouched, in the same order and with the same negations, such as the `!( ... )` wrappers in isGroupY, isGroupW and isNotPlatform44. The existing comments stay where they are. The uneven spacing in isGroupY (`platformId==51` next to `platformId == 74`) stays as well, so that the edit is only the rename.

The code does suggest bigger refactors. Each membership test could become a static set of ids with a `contains` call. A small varargs helper could hide the repeated comparisons. The double `!(x == 44)` could be simplified. The constant-numbered ids could become named constants. I am leaving all of these for later. A rename can be checked one line at a time and cannot change which platforms fall into which group. Moving the numbers into sets or constants would make reviewers compare eleven- and seventeen-element lists across two places, and these predicates decide behavior for each platform. Naming the ids would also need someone to know what platforms 44, 52 and the others actually are, and the numbers alone do not say.

Edge cases are few because this is a rename. I need to be sure `platformId` does not shadow a field or clash with another local in any of these methods. Each method declares one local and uses only that one, so this looks fine, but I will confirm it compiles. I also need to catch every use of `i` in each body, especially in the long `||` chains where one missed `i` would fail to compile rather than silently keep the old value. Any other methods in the class that follow the same pattern, such as isGroupD, which the deposit URL code relies on, probably deserve the same treatment. Whether they already have it still needs a look.

Nothing outside this class has to change, because no signature changes and the locals are private to each method body. The nearby parameter renames in GoUtils, such as `cipherk` becoming `cipherText` in decKeyHex and seedDecKey, belong to the same naming cleanup but do not depend on this one.

A test should pin the current mapping so that this tidy-up, and any later move to sets, can be checked against it. For each predicate it should assert true for every listed id and false for a nearby unlisted one. For isGroupY and isGroupW, which are inverted, it should assert false for the listed ids and true for others. For getRequestTimeout, the comment says platforms 1 and 17 return 2000, 26 returns 5000, and any other platform returns 3000. The test should check those values by faking the result of getVersionCode.